The dialpad palette builder types every colour as a raw Long, so palettes cannot be handed straight to Compose. The translucent control highlight is also built through an unclear helper call instead of a plain alpha change. The palette also lacks several roles the app's screens need: a body background, a content colour for the primary variant, a disabled background and its content colour, an accent, an accent at low alpha, and a call-screen surface. I want the builder to use Compose colours and to expose these extra roles with sensible light and dark defaults, so that themed variants can override them.

Today `dialpadColors` takes `isLight` and then one Long per colour role. Each default picks between a light token (`ThemeTokens2` or `DesignTokens2`) and a dark one (`ThemeTokens` or `DesignTokens`). It then passes everything by position to the `DialpadColors` constructor. The one computed default is `controlHighlight`. It calls `v0_2.m` on the `vi` token with 0.15f, three zeros, a mask of 14 and null. The name of that helper is unclear. The arguments suggest it returns a copy of the colour with only the alpha replaced, which is the Compose `Color.copy(alpha = 0.15f)` pattern. The token objects are also moving from Long values to `Color`, so every Long parameter type here has to become `Color`, and that helper call can become `copy(alpha = 0.15f)` on the token.

The second need is the missing roles. The theme file is gaining variant themes that pass `bodyBackground`, `onPrimaryVariant`, `disabledBackground`, `accent`, `callScreenSurface`, `onDisabledBackground` and `accent16` by name. The builder therefore has to accept them. Each of the first six defaults to the matching `ThemeTokens2` or `ThemeTokens` entry. Putting them at the end of the parameter list, after `placeholder`, keeps every existing positional and named call working.

I am keeping the builder as a function with defaults that forwards positionally, rather than restructuring `DialpadColors` into a data class. The class is deliberately a plain class with a hand-written constructor, equals, hashCode and toString. Changing its shape is a bigger decision than this task. The cost is that the forwarding list must match the constructor order exactly. Before the change two Long arguments could be swapped silently, and that risk is still there with `Color`. I am updating the comment to say Color rather than Long, and I am appending the seven new arguments in the same order as the new properties.

There are a few behaviours to keep in mind. `controlHighlight` is still built from the `vi` token, not from the `vi` argument, and the existing comment explains that. `accent16` follows the same pattern. Its default is derived from the accent token at alpha 0.15f, so a caller who passes a custom `accent` still gets the token-based `accent16` unless they pass that too. The dark variant theme does pass both. Several default roles reuse another role's token. For example, `surface` uses the background token, and `errorVariant` uses the errorSurface token. Those pairings stay as they are.

Other work follows from this. `DialpadColors` needs the seven new `Color` properties added to its constructor, equals, hashCode and toString, in the same order. Its doc comment moves from 38 to 45 colour values. The `B0.v0_2` import goes away in favour of `androidx.compose.ui.graphics.Color`. The token objects need the new entries in both light and dark sets. Any remaining callers that read these properties as Long will probably need a look.

For tests, I would build `dialpadColors(true)` and `dialpadColors(false)` and check that every property equals its expected token. That catches ordering mistakes in the positional forwarding, especially among the new trailing seven. I would assert that `controlHighlight` equals the `vi` token with alpha 0.15f, and likewise that `accent16` equals the accent token with alpha 0.15f. A named override of a single new role should land on that property only. Equality and hashCode should also differ when only one of the new roles differs.